In the allergen fragment, the loading shimmer keeps animating forever when the allergen and nutrition request comes back without a body or fails outright. The user only sees an error toast, with a placeholder that never goes away. The shimmer should stop and disappear whenever the request ends, whatever the outcome, so a failed load no longer looks like one still in progress.

The fragment makes the shimmerFrameLayout visible and starts its animation before it enqueues the Retrofit call. The comment there says it is hidden only when a body arrives. In onResponse, the branch taken when response.body() is null shows just the "Something went wrong !!" toast, and onFailure does the same. Neither branch touches the shimmer, so on those two paths it keeps running over the content. The success path probably already stops it somewhere before the message toast, but I still need to check that, because not all of its lines are in front of me.

I'll add stopShimmerAnimation() and setVisibility(View.GONE) at the top of the null-body else branch and of onFailure, mirroring how the shimmer is started. One shared cleanup at the start of onResponse would be tidier. But it would move the existing success-path handling, so I'm keeping the change local to the two error paths. I'll also update the comment so it describes the new behaviour. A test should return a null body and then throw a failure, and check in both cases that the shimmer ends up stopped and GONE while the toast still appears.